When a VPN connection starts, the start event carries the session, region, protocol and app version, but it never says which server was connected to. Analytics consumers need the server address in that event so they can tie connection reports to a particular server. When the snapshot has no server, the field should be left empty.

Today ConnectionStartTask builds the event from the credentials' tracking extras. vl_code becomes the region and server_protocol becomes the protocol, and the app version comes from the package manager. The task already holds the connection snapshot, `info`, which StartInfoPairTask pairs with the event afterwards. That snapshot lists the servers, but the event never reads anything from it, so `event.server` stays unset.

The snapshot already sits on the task, so I'll take the server from it instead of adding another extra to the credentials. The first item is the server. I'll cast `info` to app.route.callback.RecordSet to get at its `items`, and use that first item's primary IP. The cast probably holds for every caller, but I still need to check what else builds this task. An empty item list must give a null server rather than throw, and I'll state the first-item convention in the comments on the class and the field. A test through the tracker delegate should check that the start event's params carry the server IP of the connection being reported.